The new Robolectric tests for the order flows need to drive the real-goods pay result screen directly. The tests are the order center, checkout, order detail with refund, and review. They need to feed it order detail, mobile order and cancel responses, and to open the after-sale web page. Today these steps are private to the activity, so the tests cannot reach them. They should be callable from tests in the same package without changing behaviour.

RealPayResultActivity keeps four helpers private. parseOrderDetail reads "code" and an optional "data" object from a JSON response. parseOrderMobile builds a VirtualServiceOrder from a ServiceDetail. handleCancelResult checks for a "0" code after cancelling. openAfterSaleWeb starts WebActivity with a "CurrentUrl" bundle entry. The order tests (OrderTest and its helpers) want to push a server JSON reply straight into these steps and check what the screen does. A private method blocks that. Reflection would work, but it is brittle and hides the dependency. Dropping private to package-private is the smallest widening that makes the calls compile. I only touch these four methods and leave their bodies as they are, so runtime behaviour is identical. I don't go to public, because nothing outside the test's package has a reason to call them.

One catch: OrderTest sits in com.jd.vehicelmanager, and the activity is in com.jd.vehicelmanager.act. Package-private access needs the same package, so the tests that actually call these methods probably have to live in the act package. I still need to check that before relying on it. Other activities in the flow probably need the same treatment. The tests should pin down that a successful cancel ("0") and a parsed order detail leave the screen in the expected state. They should also check that openAfterSaleWeb starts WebActivity carrying the given URL under "CurrentUrl".